The LabeledTextField card cannot be read or built reliably. Its styling refers to opaque one-letter members: colorScheme.l() and c(), typography.i, j and h, FontWeight.f, Arrangement.g and Alignment.j. It also imports isNotNull from a utility package that the shared helpers are moving away from. Nobody can tell which surface, text colour, type scale, weight or arrangement the card is meant to use. Please express the card's colours, typography and layout in standard, readable Compose theme terms, keep its visual intent, and point it at the current home of the helper.

Today the composable takes a default container colour from MaterialTheme.colorScheme.l(). It styles the optional title with colorScheme.c(), typography.i and FontWeight.f, and the hint with c() and typography.j. The label row uses Arrangement.g and Alignment.j, with label1 on typography.j and label2 on typography.h plus FontWeight.f. None of these names say what they are. Alignment.j also appears in a vertical-alignment slot while typography.j names a text style. These references only make sense if something maps each letter to a real theme member, and the rest of the components package is being rewritten toward plain androidx.compose names.

I map each slot to the standard member that fits its role. The card's default colour becomes colorScheme.surface, and title and hint text become onBackground. The title takes bodyLarge at SemiBold, the hint and label1 take bodyMedium, and label2 takes titleSmall at SemiBold. The row uses SpaceBetween with Top alignment, so the two labels sit at opposite ends. The letter reuse decides several choices. Because the title and label2 share f, both get SemiBold. Because the hint and label1 share j, both get bodyMedium. Since label2 shows the value, it should stand out, which argues against a plain body style there. The isNotNull import moves to app.core. I still need to check that this package exists and that any other callers of the old helper are updated.

The behaviour stays as it is. Title and hint still render only when not blank, and labelTextColor(MaterialTheme.colorScheme) and the padding and shape defaults are unchanged. A test or screenshot should confirm that the title and hint are hidden when blank, that the labels stay pinned left and right, and that the default colour is the surface.